Several activities and fragments declare lateinit dependency fields that nothing fills in. EnforcedAssignDialogActivity's config, preferences, user info, event bus, order, account and state-tracker fields, for example, are never set. Any access throws UninitializedPropertyAccessException. These screens need their dependencies supplied by the injector again.

In EnforcedAssignDialogActivity, the fields experimentConfig, localConfig, userInfo, bus, myOrderManager, accountManager and actionDataStore are plain public lateinit vars. They have no annotation, so the member injector probably leaves them alone and the first read crashes. The same gap shows up in KisErrorDialogActivity, OrderDetailFragment, CompletedOrderListFragment, DeliveryGuideDialogFragment, PickUpAdjustmentDialog, InfoSettingsFragment and the base OrderContentFragment. The comment in InfoSettingsFragment already warns that viewModelFactory must be assigned before viewModel is touched.

The simplest fix is to mark each field with javax.inject.Inject and import it. This keeps the public lateinit shape that field injection needs, and it avoids hand-wiring each field in onCreate. appThemeSet stays private and uninjected because it is derived at runtime. I still need to check two things: that BaseActivity and the fragment bases actually perform injection before these fields are read, and that every type has a binding. OrderMapFragment's viewModelFactory also needs a look. A test should launch each screen and confirm the fields are initialized by onCreate.